Each time the item list binds a row with a body or price font configured, the adapter opens the font asset only to confirm that it exists, and then never closes that stream. Scrolling a long list therefore leaks asset streams and file handles. Please make the existence check release its stream without changing which fonts get applied or when.

Inside the bind method, the adapter calls am.open(bodyFont) and am.open(priceFont) to test whether each font exists. open throws when the asset is missing, so the check does work. The problem is that the returned InputStream is compared to null and then dropped without being closed. Rows are bound over and over during scrolling, so the leaked streams pile up. I will switch each check to try-with-resources with a named InputStream. The stream then closes on every path: after the Typeface calls, and also when an exception propagates. The existing catch blocks stay in place to handle the missing-asset case as they do now.

I could close the stream by hand in a finally block, but that is more code and easy to get wrong. Loading the Typeface straight away without any probe would change how failures behave, so I keep the probe. The only import I need is java.io.InputStream. Behaviour stays the same: the title font is still tried only when the body font is set, and a failure in that block still leaves all three views unchanged. A test should confirm that fonts are still applied and that a missing asset still leaves the views untouched. If feasible, it should also check that the probed stream gets closed.